Several generated Avro record classes, including PersonInterventionProgramOutcome, cache their hashCode. Setters and put() reset the cache, but editing a list returned by a getter, or a nested record, does not. After such an edit, hashCode() can disagree with the record's current contents and with equals(). That breaks records used as keys in hash maps or sets, and the failures are quiet and hard to trace. hashCode() should always reflect what the record holds right now, however it was changed. Caching is not needed.

Right now PersonInterventionProgramOutcome keeps a private Integer _hash. Its own comment describes it: null means not yet computed, and every record setter and put() sets it back to null. put() clears it before the switch, so even a call that then throws "Bad index" or a ClassCastException has already dropped it. The comment also admits the gap. getStratificationOutcomes() returns the live list, and changes made through that list, or inside a nested record, never reset the cache. So the cached value can drift away from the actual contents.

The cause is structural, not a missed setter. The record hands out mutable lists and nested records, so there is no single choke point where every mutation passes. Any cache keyed on "a setter ran" is bound to go stale. Once it does, equals() (which compares contents) and hashCode() disagree. A record sitting in a HashSet or used as a HashMap key then becomes unreachable after an in-place edit through a getter.

The code suggests other ways out. I could keep the cache and also clear it in every getter. That does not help, because the caller mutates the list after the getter returns. I could wrap the lists in unmodifiable or change-tracking views, or copy them on the way in and out. That changes what callers and DatumReader get back, adds copying cost, and still leaves nested records uncovered. The simplest correct option is to stop caching: drop _hash, drop every reset in the setters and in put(), and let hashCode() compute from the current fields each time. The cost is recomputing over the lists on every call. For records of this size that is acceptable, and correctness matters more here.

Some behaviour has to stay intact. put() should still map the same positions as get(), still throw ClassCastException for a non-String at positions 0 to 4, and still throw AvroRuntimeException("Bad index") for an unknown position. The record setters should still store null as given without any schema check, as their comments say. The comments that mention the cache need rewording, notably the default branch in put() and the note on getStratificationOutcomes(). I also need to confirm that hashCode() in this class no longer refers to _hash and computes from the fields directly. The same cleanup applies to the sibling records that carry the same pattern, such as PfeClaim, RegistryMeasureTrending, PersonRiskScore and CalculatedRiskScore. For some of them the hashCode() comment already says "Not cached", so what remains is removing the leftover field and resets. Class-level javadoc that promises caching, as in CalculatedRiskScore, must stop saying so.

Edge cases worth thinking through: records with null lists or null nested records must still hash without a NullPointerException. Two records built differently but with equal contents must hash equally. A record mutated after insertion into a hash collection should now hash to its new contents, which is the honest behaviour.

Tests should pin down the following:
- Take a record, record its hashCode, append an element to the list from getStratificationOutcomes() or getInterventionOutcomes(), and check that hashCode now equals that of a freshly built record with the same contents.
- Make the same check for a mutation inside a nested IdentificationOutcome.
- Check that setters and put() still change the hash.
- Check that put() with an unknown index still throws "Bad index".
- Check that equals and hashCode stay consistent for equal records.